The shortcut selection code and the presenters around it call helpers whose names are unclear, so it is hard to tell a null-argument check from a null-value check, or what "take the first item" and the returned pair look like. I want these sites to use plainly named, standard equivalents, with no change in behaviour, so the code can be read and maintained without guessing what each call does.

In BestItemSelector.apply, a null shortcuts list goes to nh1.a("items") and then throw null. The empty-list guard uses the no-argument nh1.a(). The non-level path picks its section with ig1.c, and the picked UpgradeSection and the list size go back as a tf1. Judging by how it is used, nh1.a with a name reports a null parameter, the bare form is a plain null-pointer failure, ig1.c returns the first element and tf1 is a two-value pair. The names say none of this, and that is the whole problem. I map each call to the standard helper with the matching meaning. I keep the parameter names, the trailing throw null and the control flow as they are, so behaviour does not change.

This cannot stop at one file. ShortcutsPresenter casts the selector's result to tf1, so it has to move to the pair type in the same step, or the cast fails at runtime. FoodListConsumer, NickNamePresenter (including its nh1.b uninitialized-property case) and StoreBannerAdapter use the same helpers, and the other callers still need a look. A test should confirm that a null list still throws with "items", and that the result's components are the picked section and the full list count.